The posts list in the forum has several display bugs, mostly from recycled rows. Student, child and teacher-ad images whose URLs already begin with "https://" get the site host put in front of them and fail to load. Two conversations whose exercise lists begin with the same id show the same exercise card even when the rest of the lists differ. A recycled header row with no student keeps the previous row's photo click handler and tag. A row with nothing to time-stamp keeps the old time text. Each row should show only its own data.

Right now every place in the adapter that builds an image URL checks only for "http://". The student photo in the header bind, the second student photo block, and the child photo use `contains("http://")`. The teacher ad image at `position == 1` uses `startsWith("http://")`. Any URL that fails that check gets "http://app.example" or "http://platform.app.example" put in front of it. So an absolute "https://" URL becomes a broken string and Picasso loads nothing, or just the placeholder. The fix is to also accept "https://" at each of these four sites. I keep each site's existing `contains` or `startsWith` form. I do not change which host gets prepended, and I do not switch relative paths to https. That choice is separate and out of scope. A shared helper would be cleaner, but the sites already differ in their check and their host, so I keep the edit local.

The exercise card cache is the more serious bug. `exerciseViews` is keyed by `exerciseIds.get(0)`, so one inflated view and its one `getExerciseList` request stand in for every conversation whose list starts with that id. The comments even describe this sharing. But `getExerciseList(exerciseIds)` fetches the whole list, so a later conversation with a different tail shows the wrong content. Keying by the whole list fixes this. The lookup becomes `exerciseViews.get(exerciseIds)`. The put stores a `new ArrayList(exerciseIds)` copy, so that a later change to the caller's list cannot change the key's hash while it sits in the map. This relies on `List.equals` and `hashCode`, so equal lists from different objects still share one card. That keeps the "at most one request" property, now for each distinct list instead of each first id, and I update both comments to say so. The raw `((Map) exerciseViews)` cast stays, because the declared key type is probably the element type. I should check the declaration of `exerciseViews`, and probably change its generic type to a list key, or the typed `get` may warn or fail to compile.

A list of the same ids in a different order is now a different key and makes its own request. That seems right, since the card shows the list as the server returns it for that order.

Recycling causes two more leaks. In the header bind's student-null branch, the photo is reset to `photo_default`, the name and address text are cleared, and the member text is set to the non-member status. But the click listener and tag set in the non-null branch (`holder.photo.setTag(student)`) stay in place. Tapping the default photo could then open the previous row's student. I clear both by setting the listener to null and the tag to null. The `onClick` that reads the tag probably copes with a null tag. Even so, removing the listener means it is never called for that row.

Separately, `holder.time` is set only inside a conditional block whose switch sets it per case. When that condition is false, the old text stays. I add an else that sets the text to the empty string. Switch cases that do not set the time are still possible inside the block. I only cover the outer path I can see.

A test should check four things. An "https://" student, child and ad URL each reach Picasso unchanged. A relative path still gets its host. Two conversations with lists [1,2] and [1,3] get separate views and separate service calls, while two equal lists share one. A header bound with a student and then rebound with null leaves the photo with no tag and no listener, and a row rebound down the no-time path shows empty time text.